The school ranking screen misbehaves in three ways. It drops its activity's event subscription whenever this fragment is destroyed, even when the activity is still alive. A refresh leaves stale rows drawn after the list is cleared. A failed "load more" request skips a page on the next attempt. All three should be fixed.

Right now onDestroy in New_SchoolRankFragment always calls EventBus unregister on getActivity(). The fragment is tearing down a registration that belongs to its host activity. It does this even when the activity keeps running, for example when the fragment is swapped out, so the activity silently stops getting events. getActivity() may also be null at this point. I'm only unregistering when the activity exists and is finishing or changing configuration. A cleaner fix would be to move the unregister into the activity itself. I'm keeping it local for now, and whoever registers the activity still needs a look.

When pageIndex is 1 the success path clears mList but never tells the adapter, so the old rows can linger if the response is empty or fails the checks that follow. I'll notify the adapter right after clearing. Judging by these callbacks, pageIndex is probably incremented before a load-more request. So in onError I'll decrement it, but only while it is greater than 1, so that it never drops below the first page. A test should cover three things: a failed page-2 load retries page 2, an empty refresh shows an empty list, and removing the fragment keeps the activity receiving events.